When the app runs in the non-English language, the joker card lookup for the fifth category pulls the English movement text instead of the localized one. It should use the localized column like the other four. The lookup helpers also leave database cursors open after reading, which leaks resources over repeated draws.

In the non-English branch, getDB is passed "voice", "mind", "movment", "joker" and then "movment_en" as the fifth name. That last argument is the only one carrying the English suffix. It looks like a copy-paste slip from the English branch above, where every name ends in "_en". The fix is to pass "movment" there so all five lookups hit the localized columns. Whether the table or column really is called "movment" for the third and fifth slots is not something I want to rename now. I'll match the existing spelling and check against the schema.

In the two helper methods that query and read nameCol, the cursor is never closed. Closing it after the conditional read and before returning fixes the leak in both the empty and non-empty cases. A check should confirm that the localized card shows non-English movement text and that repeated calls don't leave cursors open.